DetailPredicate implements a callback interface and uses a null-check helper, both from packages with unclear names. Code around it is moving to Kotlin's standard Function1 and Intrinsics. Without the same move, DetailPredicate stops fitting where a Function1 is now expected.

Right now DetailPredicate implements Nb.Callback and imports Ob.Intrinsics. Its invoke(Object) casts the argument to DetailEntity and branches on kind. Per the class comment, both kinds reject a null entity before they reach predicate. Other classes are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, such as DimmedAlphaLambda and d0_2, while DismissCallback switches to Function1. Methods like a0_2.Q now take a Function1. If this class stays on the old interface, it probably can't be passed to those callers.

I could wrap it in an adapter instead, but that adds an indirection for no gain. Implementing Function1 directly matches the siblings. The override annotation comment should name the new interface. The invoke body probably calls a method on Intrinsics for the null check. Elsewhere those calls moved to names like checkNotNullParameter, so every call in this class needs a look against the new class. A test should check that the instance is a Function1. It should also check that, for both kinds, a null entity is still rejected and a non-null one still reaches predicate.